When I come back to the main menu, for example after changing the language elsewhere, the menu shows the new language, but its banner ad is empty and the quick start button no longer responds. Each menu also leaves its click-sound pool unreleased. Returning to the menu should work like the first launch.

On return, the menu calls setLocale and then setContentView(R.layout.activity_menu), so every string picks up the new language. The new layout brings new views, though. The banner and the quick start button wired up in onCreate belong to the old layout, which is now gone, so the new ones have no ad and no listener. I could refresh the texts in place instead of re-inflating. But re-inflating is what makes the locale change show everywhere, so I keep it and run the same setup onCreate does, through initAds and initQuickStartButton. I still need to check whether the old AdView should be destroyed rather than simply dropped.

initSounds builds a new SoundPool every time it is called and never frees the previous one. The pool is probably a shared field that outlives a single menu instance. I release any existing pool before creating the new one, with a null check for the first call. A test should return to the menu after a language change and check that the quick start button still works and that calling initSounds again releases the earlier pool.